The share code posts its share-result events through cryptic calls like EventBus.a().e(...). These calls are unreadable and don't match the standard EventBus API. Share results for each channel (WeChat, Moment, QQ, and the others) should go through the normal default-bus post call, so listeners keep receiving them and the code stays maintainable.

In CunShareUtil, the QR-image branches for WeChat (2), WeChat Moment (4) and QQ (1) each call the platform's shareImg and then report success with EventBus.a().e(new ShareResultEvent(type, uuid, true)). The names a and e are unclear. Probably they are the default instance and post, but nothing in the names says so. I want the usual EventBus.getDefault().post(...) instead. It reads plainly and matches the standard API. I only rename the calls and don't wrap them in a helper, because the call sites are many one-liners and the event payloads must stay exactly the same.

The same substitution goes into every other poster: the SMS, copy, save-image, QR, DingTalk and tao-password handlers, and both image activities. Type codes, URLs and success flags stay unchanged, including the places that report success early. The failure posts in the password handler keep false. A test should check that subscribers on the default bus still receive a ShareResultEvent with the same type, URL and flag for each branch. I still need to check that no caller or dependency relies on the old a()/e() names.